In the cloud video list, the rule that a failed page load is asked for again on the next pull-up is repeated in each failure branch. Any failure should roll the page back in one place, so a new error branch cannot forget it.

Right now the load callback calls loadFinished() so both spinners stop, then branches three ways: success, isNetworkErr(), and everything else. Each failure branch decrements pageIndex when it is above zero before showing its toast. Because the result is either a success or one of those two failure kinds, every failure already rolls back today. The duplication is the problem. If someone adds a new error case and forgets the decrement, the next pull-up would silently skip a page.

I'll do the rollback once, right after loadFinished(), guarded by !result.isSuccess() and pageIndex > 0. I'll drop the copies from both failure branches and leave their toasts as they are. The guard keeps page zero from going negative. The success path stays untouched. A test should check that a network failure and a server error each leave the next pull-up requesting the same page, that a failure at pageIndex 0 keeps it at 0, and that a success still advances the page.